This file does not build. In the favorites section layouts, two locals hold `Arrangement.top`, and both are declared as `layout.Alignment`. The card surface's content lambda is declared as `lambdas.ValueHolder`. Neither declared type matches what the called code returns, so compilation stops here. Other files that remember or create composable lambdas have the same kind of mismatch.

The declarations need to match the real types, with no change in what the layouts do. The favorites grid, its shimmer placeholder and the card surface should render exactly as they do now.

Today the favorites grid builder and the shimmer placeholder each store `Arrangement.top` in a local typed `layout.Alignment`. The card surface stores the result of `lambdas.ComposableLambda.rememberLambda(2144840868, new CardLayoutContent(brush, isTvMode, 4), impl)` in a `lambdas.ValueHolder` and then passes it to `Surfaces.surface`. Those declared types probably do not line up with what `Arrangement.top` and `rememberLambda` actually return, so the compiler rejects the assignments. Other files show the same pattern: `WatchlistComposables2` and `ItemContent` are moving their lambda locals to `c0.e_2`, which tells me that is the type these lambda factories produce.

For the content lambda I am using `c0.e_2`, the same type those files use, so the value can flow into `Surfaces.surface` unchanged. The name is unclear, but it is consistent with the neighbouring code. For the two `Arrangement.top` locals I am widening the type to `Object`. In the shimmer block the local seems unused, since the column policy is built from `spacing` and `alignment2`. In the grid block it probably goes unused too, but I still need to check the rest of that method. If it is passed anywhere that needs a specific type, `Object` won't compile and I would need the exact type instead. Widening avoids guessing a precise arrangement type, and deleting the locals would be a bigger edit to code I'm not otherwise touching.

None of this should change behaviour. The padding values, spacing, the `rememberLambda` key, the `CardLayoutContent` arguments and the surface flags all stay the same. The main check is that the file compiles. Beyond that, a rendering or snapshot test of the favorites section and the card should match before and after, in both TV mode and non-TV mode. TV mode matters because it switches the bottom inset between 36 and 28.